The heart rate education card's controller class is named HeartRateCard, which reads like the card's view or model rather than its controller. That makes it hard to tell apart from the module and the view classes. Rename it so the name says it is the education card controller, with no change in behaviour.

Today HeartRateCard implements CardController. It holds a public final HeartRateCardModule and treats any other instance of itself as the same section in isSameSection, whichever module built it. The class comment already calls it an education card, but the short name hides that it is the controller. I am renaming it to HeartRateEducationCardController and keeping the constructor signature, the public module field and the section check exactly as they are. The section comment changes only so it names the new type.

The rename touches every place that names the type. HeartRateCardModule builds the controller in a field initializer. SleepClickListener casts its target to the type to reach module.eventLogger. Any other references still need a search, including reflection or string names, though those are probably absent. Tests don't need new logic. They should confirm the module still hands out this controller, that two instances from different modules count as the same section, and that the click path still logs VIVO_HEART_RATE_CARD_OPENED.